The name details screen does not build against the published Volley and Google Analytics libraries. It refers to library types and methods by short, unclear names that do not exist in their public APIs. The same problem runs through the other screens and fragments, so the whole project needs to compile again in a consistent way. On this screen, the favorite add/remove request must still be queued, the screen view must still be reported with its boy/girl title, and the favorite button must read its label from the current app config field.

Right now NameDetailsActivity holds its tracker as com.google.android.gms.analytics.u. It reports the screen by calling tracker.a(str) and then tracker.a(new ...analytics.r().a()). toggleFavorite builds a queue of type com.a.a.r through com.a.a.a.p.a(this) and submits the request with queue.a(request). None of these names match the public Volley or Analytics API, so the file cannot compile against those libraries. The intent behind each call is clear from context. The first call sets the screen name. The second builds and sends a screen-view hit. The queue line creates a request queue and adds the favorite request. So I am mapping each one onto the documented equivalents: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), RequestQueue, Volley.newRequestQueue and add. I use fully qualified names here, in the same inline style the file already uses, rather than adding imports. That keeps the change local. SearchFragment takes the import route instead, and either way compiles.

Two other things move with this. The config field the favorite button reads is now favoriteLabel instead of favoriteAddText, the same as in NameDetails2Activity, so this file has to use the new name. I am also dropping private from showName, as NameDetails2Activity does with showCurrentName. Probably the favorite response listener or another class in the package calls it after the request finishes. I still need to check who calls it.

Behaviour should stay the same. The screen name is still "<nameArabic> - Boys Name Details" or "- Girls Name Details", depending on whether genderCode equals AppSettings.TYPE_ERROR. The request still goes to the remove or add path based on isFavorite. The progress bar still shows and the button still hides before the request is queued. A test should check that toggleFavorite queues exactly one request with the right path for each isFavorite state. It should also check that the tracked screen name matches the gender rule, and that the button text uses favoriteLabel when the name is not yet a favorite.